The file and path helper class is called FileOpener2. The name is misleading: it mostly lists, copies, moves, deletes, reads and writes files, and "2" says nothing. Give it a name that says what it holds, and update every caller in ExportSettings and across the codebase so everything still builds.

The class's own doc comment calls it "File and path helpers", and its callers use it for much more than opening things. Config uses it to list files, ScanItem to copy, move and delete, Launcher to read strings and create lock files, and ExportSettings to find an image by extension and create the console output file. Only OpenLabelListener actually opens something. The name FileOpener2 hides all of that, so I rename the class, and its private constructor, to FileHelpers.

I keep it a pure rename. Splitting the class by concern or moving methods into other utility classes would be a larger, riskier change. In ExportSettings the two calls, findWithExtension with PNG and JPG, and createFile, keep their arguments and behaviour. Every other reference, including the import lines, has to change too. I will search for leftover uses in reflection, string literals or config, which a compile would not catch. The test is that the project compiles and the existing tests still pass unchanged.